The course action list adapter is hard to read and maintain. It registers its type delegate, creates view holders, binds items, reads the context, the header count and the data list, and rounds rest durations through short, unclear method names and an unclear helper import. That makes the click guard and the binding guard hard to check. The adapter should say plainly what it does, using the list library's named API and the standard Kotlin rounding call. Its behaviour must not change: the same layouts and texts, the memo dialog on action items, and the bounds checks before data is read.

Right now the adapter passes a `CourseActionTypeDelegate` to `I1` in `init`. It computes `itemWidth` from `Q()` and 136dp, overrides `G0` to attach a click listener when the view type is 1, and overrides `H` to bind. Both the listener and `H` compute a position as `adapterPosition - e0()` and bail out if it is below 0 or at or above `R().size`. The rest row formats `course_section_rest` with `d.L0(item.duration)`. The logic reads fine once you know that `Q()` is the context, `e0()` the header count and `R()` the data list, but nothing in the code says so. The delegate and `TimeFormatter` have the same problem, and they move along with this adapter.

I'll map each call to the name the base adapter exposes: `setMultiTypeDelegate`, `context`, `onItemViewHolderCreated`, `headerLayoutCount`, `data` and `convert`. Overriding under the real names matters. If an override name doesn't match what `BaseDelegateMultiAdapter` declares, the compiler will reject it, so these renames can only go through together with the type delegate's `addItemType`/`getItemType` names. For rounding I'll use `roundToInt()` from `kotlin.math` rather than keeping the `md0` helper. The pie-chart formatter and `TimeFormatter.formatMinutes` are moving the same way, so all rounding goes through one standard call. I expect `L0` to behave the same as round-half-up to Int, but I should confirm that before relying on it. One detail: the click handler declares a local named `data` while reading the adapter's `data` property. I'll index through `this.data` so the initializer clearly refers to the property and not the local being declared.

There are a few edge cases. The guard comparisons must stay exactly as they are (`< 0` and `>= data.size`), because `adapterPosition` can be -1 or stale when a click lands. The `context is FragmentActivity` check before opening the dialog stays. `roundToInt` throws on NaN, so if `duration` could ever be NaN that would now crash binding. It's probably never NaN, but it's worth a look at how the bean is filled. The `tv_action_duration` text for `actionType == 1` still appends the `num` string from the maiutils resources, now read via `context.resources`.

Tests should cover these. A rest item with a fractional duration shows the rounded integer in `course_section_rest`, including a .5 value. A click on a type-1 holder whose position is out of range does nothing. An in-range click opens the dialog with that item's `memoUrl`. Each of types 1, 2 and 3 inflates its registered layout.